Opening the backup screen from Settings starts the tools activity by a hard-coded class-name string, left over from when that activity was not yet built. Now that it is in the build, Settings should launch it through a normal, compiler-checked reference. That way a rename or move breaks the build instead of crashing at runtime.

Right now `openBackupScreen` builds an empty Intent and calls `setClassName` with the string "com.app.dashboardnew.activity.ShowFragmentToolsActivity". A comment explains why: the activity (issue 11) was not in the build, so it had to be named by string. That was a workaround. A typo or a later package move would compile fine and only fail when the user taps the backup entry. The activity is in the build now, so I import `ShowFragmentToolsActivity` and use the `Intent(getContext(), Class)` constructor. I also drop the stale comment. The extras stay as they are: "type" set to `NavItem.BACKUP.name()`, and "NOTI" set to `isBackup`.

The same workaround exists elsewhere. `DashBoardActivityNew` has a `TOOLS_ACTIVITY` string constant used for the FAQ and mapper launches. `OtherAppsFragment` has an inline spacing decoration standing in for `RecordingListFragment.SpacingItemDecoration`. Those get the same clean-up, and I'll search the project for other remaining string references. A quick check should confirm that tapping backup in Settings opens the tools screen with type BACKUP and NOTI false.